The withdraw manager still gets its layout and string resources from the common library's separate resource classes, `R$layout` and `R$string`, while other code now refers to resources through the app's own `R`. The withdraw choice dialog and the withdraw title text should be loaded from the app's resource class. Resource access then stays consistent across the module.

Right now `WithdrawManager` imports `vch.qqf.common_library.R$layout` and `R$string`. It uses them in two places: `R$layout.dialog_withdraw_choice` when it builds the reused `ButtonDialog`, and `R$string.common_withdraw` for the title it passes to `DecodeTextView.getString`. The `$`-style names are unusual. Other code such as `RewardManager` already uses a plain `R.string.common_withdraw`. So I want this class to point at the app's `walk.walk.early.godhorse.R` and use `R.layout` and `R.string`.

I'll swap the two imports for the single app `R` import and update the two references. I'm not touching the dialog caching or the request handling. I still need to confirm that `dialog_withdraw_choice` and `common_withdraw` resolve in the app's merged `R`. They probably do, since library resources get merged in, but a missing one would fail the build. Other classes that still use `R$...` probably need the same treatment.

A test should open the withdraw choice dialog and check that it inflates correctly. It should also check that the title string resolves to the expected withdraw text.